The app's message codes and keys are bare literals scattered across activities and helpers. Download progress messages use 6, 7 and 8, file managers are chosen by passing 1 or 3, the login broadcast action is spelled out as a string in several places, and a Toast uses 0 for its duration. The same numbers and strings have to match between senders and receivers in different classes, so a typo or renumbering quietly breaks update downloads or login refresh. I want these values named once and referenced everywhere, with no change in behaviour.

In MainFrameActivity the download thread posts messages with what set to 6 for progress, 7 for done and 8 for failure. The _updateHandler in the same class switches on those same integers. SettingsActivity runs an identical download-and-install flow with its own handler keyed to the same numbers. Both save the downloaded apk through FileManagerFactory.createFileManager(3), and ImageLoader switches between managers 1 and 3. Nothing at any call site says what 3 or 1 means, and the sender and receiver only agree by coincidence of literals.

I'll add a shared Constants class in commons holding the download message codes: M_FILE_DOWNLOADING, M_FILE_DOWNLOADED and M_FILE_DOWNLOADFAILURE. Alongside them go the login broadcast action, the SharedPreferences name and keys used in RegistActivity, and the image loader pool size. The manager kinds fit better as named constants on FileManagerFactory itself, TEMPMANAGER and IMAGEMANAGER, since that class owns the meaning of the argument. The values have to keep the existing numbers, 6/7/8 and 3/1, so nothing that still uses a literal elsewhere diverges. They also have to be compile-time constants (static final int), because Java switch case labels require that. The Toast call in MainFrameActivity gets Toast.LENGTH_SHORT instead of 0, which is the same value.

I'm not turning these into an enum or restructuring the handlers. Message.what is an int, and the change should stay a pure rename. Every place that sends or receives these codes has to move together: both activities' handlers and download threads, ImageLoader, ImagePickerActivity, and the login, register and loan-apply activities that send and register the broadcast action. The preference name and keys must match whatever reads them back, probably somewhere in the login path. That still needs a look so the literal "com.p2p.jingdai" and the user_id/user_pwd keys aren't left behind in a reader.

A test should pin the constant values to the old literals. It should show a download progress, completion and failure message still reach the right handler branch. It should also confirm that a login success broadcast still reaches the receivers registered in LoginActivity and LoanApplyActivity.